The image cropper delivers its results in two different, hand-made ways. A finished load is posted to the main thread through a Handler owned by the view, and the view only tells a stale result apart by comparing job identity. A finished crop is handed back inline inside the activity's crop method. Neither job can be cancelled, and a superseded load still runs its callback. I want both the load and the crop results delivered on the main thread through their own cancellable jobs, like other effects in the app, so that starting a new load drops the old one.

Today setImageUriAsync makes a new s_2 job, stores it in H, calls h(), and decodes on a "crop-load" thread. It then posts onLoaded(job, result) through mainHandler. onLoaded compares H with the job. If they differ, it recycles the bitmap and returns. Otherwise it clears H, calls h(), copies d/e/f into j/l/m, shows the bitmap through d(...), and calls x.onSetImageUriComplete. The activity implements that callback to apply b.W as the crop rect and b.X as the rotation, and to call e() when b.p0 is set. On the crop side, e() sets view.I to null, calls h(), and calls f(saved, error, 1) directly. The posted lambda holds the view until it runs, and nothing can stop a load that has been superseded.

I will make s_2 and q_2 coroutine scopes on the main dispatcher, each with its own Job. The worker thread, or e() for a crop, then launches the completion in the job's scope through G6.E_2.y, using the ProfileEffectCoroutine case 3 for a load and case 2 for a crop. The crop gets its result bundled as an I7.p_2. setImageUriAsync cancels the previous H before starting, so a stale result is dropped by the cancellation and no identity check is needed. I could keep the Handler and add a cancelled flag, but that would be a second delivery mechanism next to the coroutine effects the profile code already uses.

The completion logic moves out of onLoaded and out of the activity's onSetImageUriComplete into those cases. So the g_2 method goes, and g_2 stays only as the listener marker. The mainHandler field and its Handler/Looper imports go too. The completions must keep doing the same work: clear H or I, call h(), copy j/l/m, show the bitmap, then apply the crop rect and rotation, auto-crop, or finish with the error. I still need to check that a cancelled load's bitmap is released somewhere, since onLoaded used to recycle it. I also need to check what happens when the weakly held view is already gone by the time the completion runs.

Because the crop now finishes through a launched coroutine and no longer inline, the settings test can't read the crop activity's result right after tapping "确定". It has to settle until the activity is finishing, and then check that the background file was written.